The settlement method screen no longer compiles. The credit card adapter now exposes its display mode and its row-tap callback as plain properties, and the old setter calls on the screen no longer resolve. The screen needs to build again without losing any behaviour: the edit/finish toggle must still switch between delete and normal mode, and taps must still delete the right card.

The activity drives the adapter in two places. In the edit toggle, entering edit mode sets the button text to btn_finish, puts the adapter into CREDITCARD_MODE.DELETE and installs a callback that calls deleteCreditCardButtonCallback with the tapped card's authAccountId. Leaving edit mode restores btn_edit, sets CREDITCARD_MODE.SHOWN and installs a no-op callback. Both branches then call notifyDataSetChanged. After the list response arrives, a fresh adapter is built and set to SHOWN before it is attached. Every one of these calls goes through setShownType or setCallback with a trailing lambda. Those functions probably no longer exist now that the adapter declares shownType and callback as var properties. The same adapter-callback pattern also changes in CallServiceCenterActivity, and RouteDataContainer's id changes in ShowRouteInfoFragment, so those edits belong with this one.

I could add the setter functions back to the adapter, but a var property already produces JVM methods with those names, so the declarations would probably clash. Assigning the properties directly is simpler. Assigning the lambda with `=` still infers the card parameter from the property type, so `it.authAccountId` keeps resolving, and the empty lambda stays a valid no-op. The mode must still be set before notifyDataSetChanged so rows rebind in the new mode. A test should check three things: toggling flips the label and mode, a tap in delete mode passes that card's authAccountId, and a tap in shown mode does nothing.